Pausing a rental sometimes needs a vehicle access PIN. When the user has no PIN and the pause dialog has no PIN of its own to set, the action dialog crashes instead of helping. It should offer to create a PIN, the same way it does when setting a PIN fails. Separately, the action dialog starts network requests and long polls that keep running after the dialog is gone. Their callbacks then fire against a destroyed fragment. Both problems make pausing and closing a car unreliable. The dialog should behave cleanly in both situations.

In ActionDialogFragment, setVehicleAccessPin builds a SetVehicleAccessPinRequest from request.attributes!!.pin. The comment above it says it relies on attributes being set. That holds for flows that carry a PIN. It does not hold for a pause where the broker demands a PIN, the user has none and the dialog has nothing to send. There the force-unwrap throws and the dialog dies. In that situation the user needs the create-PIN dialog, which handleVehicleAccessPinError probably already shows for the failure path.

I could add a separate branch earlier, before we reach setVehicleAccessPin. That would scatter the PIN logic across places. It is simpler to treat missing attributes as one more reason to fall through to handleVehicleAccessPinError. An elvis with an early return does this in one spot. I'll update the comment to describe this fallback. No receiver gets registered on that path, so pinReceiver stays null and the existing null-safe unregister in onDestroy is unaffected.

The second issue is subscriptions. performRequest subscribes to carService.performAction, and pollResult subscribes to a LongPollBuilder poll over carService.getAction. Both results are thrown away. Nothing cancels them, and the long poll in particular can outlive the dialog and call handleError or update views after onDestroy. I'll keep a CompositeSubscription field, add both subscriptions to it, and unsubscribe it in onDestroy next to the EventBus unregister. I'll do it in onDestroy rather than onStop or onDestroyView, because that matches where the other teardown already lives. A CompositeSubscription cannot be reused after it is unsubscribed, but the fragment does not outlive onDestroy, so that is fine. pollResult's takeUntil on isFinalStatus still ends the poll normally; the composite only covers early teardown.

A UI test should cover the PIN case end to end. Book a Ford Transit for a user with no PIN, open the options and tap pause car. Then wait until the dialog text contains the create_pin_text string. The existing rejected-action test should keep passing, which shows the request path still works once it is wrapped in the composite.